The cheque stop verification screen has fallen out of step with the shared networking and crypto helpers. It still calls the old screen-message request entry point, and it catches a fixed list of cipher exceptions around building the verify request and requesting the OTP. These calls need to fit the current helper signatures so the screen compiles again and keeps loading its note text, verifying the stop and sending the OTP.

Right now ChequeStopVerify loads the "CHQSTOP" note text through GetScreenMsg_Request.requestScreenMsg. It builds ChequeStopVerifyReqModel inside a try that catches five exceptions: IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. The requestOtp call is wrapped the same way. The request classes across the app are moving to one sendRequest entry point. StopChequeRequestActivity already calls sendRequest, and ATMOnOffActivity and ScheDuleTransferOTPActivity are switching to it, so I'll switch this screen to sendRequest(this, model) too.

The exception lists look tied to the old encryption helpers behind MySharedPreferences, the request models and requestOtp. Those throw clauses are probably changing, and if a narrow checked exception is no longer thrown, the compiler rejects a multi-catch that names it. Updating the list to whatever the helpers throw now would be fragile, so I'll catch Exception, the way the sibling activities are switching to. The behaviour stays as it is: print the stack trace, and for the verify path leave fundTransferBillpayReqModel null. I still need to check what happens downstream when that model is null, because the code after it isn't shown here. The unused crypto imports should probably go as well. A test should check that the screen-message request still goes out with "CHQSTOP", and that a failure while building the request model is caught and doesn't crash the activity.